In the cart list adapter, the loops over cart rows name the value pulled from each row's map "obj". That name says nothing about what it is: the row's model, stored under the key "data". The click listener for the cart already calls this value "data". The search result screen is getting the same kind of cleanup, so each variable is named after where its value comes from. The adapter should read the same way, so anyone moving between these files can follow the row model without decoding a generic name. Behaviour must not change at all.

Each loop in the adapter does the same thing. It walks `items` by index and takes the `Map` for the row. It reads `item.get("data")` into a local called `obj`, checks it with `instanceof` against `CartGoodsItem`, or against `ErrorListData` in the loop that builds `idsBuf` from `getAttrLinkId()`, and then casts it. The name `obj` is accurate but says nothing. Everywhere else in the cart code this value is the row model under the "data" key, and the click listener already names it `data` once it pulls it from the map.

The fix I want is a plain rename of that local to `data` in every loop that reads it. I thought about going further. I could pull the repeated pattern into a helper, or use a typed map instead of the raw `Map`, since the same fetch, check and cast shows up in about six methods. That would be a bigger change, and it would mix a naming fix with a change in structure. I'd rather keep this one purely cosmetic, so it is trivial to review and can't change how the cart computes its selections or totals. The cast targets, `goods` and `errorData`, keep their names. The `goods == null` checks also stay as they are, even though they can never fire after a passing `instanceof`. Cleaning them up belongs in a separate change.

Edge cases are really just about scope. The new name must not clash with any other local, field or parameter called `data` in these methods. I need to check each method's full body and the class fields for that. A field named `data` would make later uses inside a loop ambiguous to a reader, even though Java would let the local shadow it. Each rename must also cover every use inside its block, so no old `obj` is left behind.

The same convention goes into the cart click listener, where the adapter item becomes `item`, and into the goods-detail opener of the search result activity, where the view tag becomes `tag`. Other files probably need the same pass. No new tests are needed, because nothing about behaviour changes. The existing cart tests for checked state and for building the id string should still pass without edits, and the build compiling cleanly is the main check.